Each Robolectric test class starts the stub server and waits for the main looper in its own way. Some tolerate a server that is already running and some do not, and the polling loops vary from class to class. I want one shared way to bring up the stub server, idle the main looper and wait for a condition, so that the tests stay consistent and test classes stop interfering with each other.

At the moment the recipe tests call AppUser.startServer, AppUser.idle and AppUser.waitFor, and the other tests each do something of their own. LauncherStartTest catches IOException around StubServer.start, tracks a serverStarted flag, and polls Realm with Thread.sleep up to a 30000 ms deadline. BreakingPushTest catches BindException, and ReporterPickLocationFragmentTest calls StubServer.start directly. AppUser sits in the recipe package and is about driving the UI, so it is the wrong home for server and looper plumbing that non-recipe tests also need. I am moving that plumbing into AppStart in the fragment package and leaving tap, launch and dialog on AppUser.

This file only needs the AppStart import and its startServer and idle calls switched over. Everything else stays as it is. AppStart.startServer has to tolerate a server that is already listening, because several classes share one port. I also need to check that the teardowns, which now call StubServer.stop unconditionally, still behave when a previous class already stopped the server. The tests should show that running these classes back to back still passes.